Several fields on the HCam activity have names that do not match what they hold. The field holding the interval-shooting countdown length is called recordDuration, and others are named just as loosely. The fields should be renamed to say what they mean, so that the timer, the click handling and the tests stay readable and are harder to get wrong.

In the timer task's kind-0 branch, HCamActivity's recordDuration drives interval shooting. When it is zero, the branch turns time-set off and hides the countdown. Otherwise it decrements the counter, rings the bell, and when the counter reaches zero it resets the counter to the value plus one and posts the photo runnable. That value is the countdown length in seconds, not the length of a recording, so I am renaming it to timerSeconds. Other misleading names on the activity get the same treatment (isLooping to isPaused, lastClickTime to clipDuration, isCapturing to needsTrim). This is a pure rename. The timer's comparisons and its plus-one reset stay exactly as they are.

Every reader has to follow the rename. That means the cancel path in the click listener, which writes zero to the field, and the comment on isTimeSetEnabled that mentions it. The field declaration is public, so other code in the project probably reads it too, and I still need to search for any remaining references. The existing job tests should pin the behaviour: the interval setting gives timerSeconds of 3 and a visible countdown, a tap on the shade or stopping the activity brings it back to 0, and the shade is hidden afterwards.